Several job tests each carry their own copy of the same plumbing. One copy waits for the SDK connection, and another sends a request over the SDK's connection and waits for the server's answer. ManagementJobTest's idle-seconds lookup and the push-token check both hand-roll the send-and-wait. These shared steps should live in one place so the tests stay short and consistent.

ManagementJobTest.idleSeconds builds a LastActivityRequest and casts the management to M800ManagementImpl to call sendPacket. It passes an anonymous PacketListener that fills an AtomicReference from both onPacketReceived and onPacketFrom, then asserts that AppRunner.await sees an answer within 10000 ms. PushRegistrationJobTest repeats the same listener in its token polling loop with a 2000 ms wait. PushJobTest and StorefrontJobTest each keep a private awaitConnected with identical code.

I'm moving both into JobSteps as static steps. The send step returns the answer, or null if nothing arrives within the given milliseconds. That lets the push-token loop simply retry on null, since it already checks `instanceof ElvavoResponseIQ`. Here in idleSeconds the answer is still required, so I assert it is not null before casting to LastActivityResponse. The timeout stays 10000 ms.

The PacketListener import leaves both test files, and the AtomicReference and M800ManagementImpl imports leave PushRegistrationJobTest. The IM800Management import goes from PushJobTest and StorefrontJobTest, along with M800SDK where nothing else uses it. The test behaviour itself should not change.